In TemplateManager, two parsing loops name their split arrays with meaningless names like str1 and str2. One loop splits action strings on "-", the other splits child data on "~" and then "-". The generic names make it hard to tell which array holds the whole list and which holds the parts of one entry. This makes the code harder to review and maintain. The names should say what each array holds, and behaviour should stay exactly the same.

In the action-list loop, each entry of strStrings is split on "-" into str1. Index 0 is the type, 1 the property and 2 the property value. Index 3 gives the ID when the length is at least 4, and index 4 gives the editable flag only when the length is exactly 5. I rename that array to strParts and leave every index, bound and condition untouched. That includes the `>= 4` and `== 5` checks, because an entry with more than five parts still gets an empty editable flag and I don't want to change that here. In the later child-parsing block, strChild is split on "~" into str1. Each piece, strrTemp1, is split on "-" into str2, and the first two elements go into hshData. Reusing the name str1 in two different blocks for different things is the main confusion. The new names are strChildren, strChildItem and strChildParts.

This is a pure rename, so I keep it local. I add no helper and don't fold the two split patterns into one, since either would change structure beyond the goal. The arrays are locals, so nothing outside these blocks should need updating, though a compile confirms it. Existing tests on template parsing should pass unchanged. A useful pin is one action string with four parts and one with five, plus a multi-item "~" child string, checking the resulting ActionItems fields and map entries.